Editing a profile currently loses the city: after saving, the stored profile no longer carries it. Also, if the user taps save and then navigates back before the server answers, the update may not be stored locally. Saving should keep the city and should always store the answer.

In Fragment_Edit_Profile the update URL fills in password, email, user_id, zipcode, age and relationship, but nothing fills {city}. That is probably why the server's profile loses the city. I'll fill it from app.getcity(), since the form has no city field of its own. The response handler builds its Appprefence from getActivity(). Once the user has pressed back, the fragment may be detached and that call returns null, so the saved details can be lost. I'll use the activity reference the fragment holds instead. I also want a JSONException to show the generic "Oops" dialog rather than fail silently. Similar fixes apply to registration, login and forgot-password, and registration also needs the {city} and {state} placeholders filled.

In ProfileTest, the existing edit check will also assert that city is "Springfield" in the profile.php output. A new scenario opens edit, types "Eda Three", presses btnRegister and then calls activity.onBack() straight away. The test then expects the "Your profile has been updated." message and Appprefence.getname() to equal "Eda Three".